The download task screen has an alternative progress layout (layoutMode 1), but the task adapter never binds the progress layout in that mode. Only mode 0 sets up its item layout. Each row in progress mode should show its task's progress bar at the right percentage: a task with 250 of 1000 done should show 25. Separately, when the user leaves the screen and comes back after every task has finished or been removed, the list should come back empty rather than keep stale rows. Both paths need tests so they stay working.

In the adapter's getView, the holder binds itemLayout only when PadDownloadTaskActivity.layoutMode is 0. The existing comment says plainly that progressLayout is never bound. Mode 1 rows therefore leave holder.progressLayout unset, and any code that relies on it in progress mode probably misbehaves or fails. The fix is to bind progressLayout from the same R.id.item_layout view in the else branch. That keeps the rule that only the current mode's layout is bound, and mode must still not change while views are being reused. I'm not making one holder carry both layouts, because the reuse constraint already assumes one mode per view lifetime.

For the test, I'm setting layoutMode to 1 before the first row is built and resetting it to 0 in a finally block. The field is static, and a leak would break every later test in the class. The test checks that the progress bar on row 0 is VISIBLE and reads 25, which matches the first task the setup adds (250 of 1000). One risk: if the row was already created in mode 0 during setup and the list reuses it, the holder would hold the mode-0 binding. I'll need to check that row() builds a fresh view rather than returning a cached child.

The second test covers resuming with no tasks. Robolectric.setupActivity gives me no lifecycle handle, so I'll switch the setup to buildActivity(...).setup() and keep the ActivityController. That lets a test call pause().resume(). After clearing ShadowDownloadTaskManager with reset(), the test resumes the activity, idles the main looper so any posted refresh runs, and asserts the list count is 0. It pins down that resume re-reads the task manager instead of keeping the old list. The setup also clears updateThread, so I don't expect a leftover thread from a previous test to interfere.